The blank-note Cordova plugin never answers some calls. When the activity it needs is unavailable, or when the action name is not recognised, the JavaScript callback gets neither success nor error, so callers hang. Every call should end with a clear success or error.

In `execute`, each known action, such as `OPEN_BLANK_CASH_OUT`, runs inside an `if` that probably checks the activity is there. On success it calls `callbackContext.success` with `CordovaResponseUtil.createSucceedResponse`. When that check fails, the branch just falls through with no reply. The `if/else if` chain over action names has no final `else` either, so an unknown action also returns silently. Only thrown exceptions reach the catch and its `callbackContext.error`. In all the other cases the JS promise or callback never settles.

I'll add an `else` to each activity check that returns `createRuntimeErrorResponse("activity unavailable")`. I'll also add a trailing `else` on the action chain that reports `"unknown action " + action`. I'm reusing the existing error helper so the response shape matches the catch path; a new error type would mean more work than needed. Tests should check that a missing activity and a bogus action each produce exactly one error callback carrying those messages, and that the success paths are unchanged.